Scanning the saved configuration folder for an array's name leaves file handles open. Each file read while looking up or removing an array's saved configs stays open until the garbage collector gets to it. On a long-running manager with many saved configs this wastes descriptors and can keep files locked. Every file that is scanned should be closed once the scan is done.

In SaveConfigUtils, findString wraps a FileInputStream in a BufferedInputStream inside a plain try block and never closes it. So each call to getSavedCfgFile or deleteCfgFiles that goes through it leaves a descriptor behind. Relying on finalization is not deterministic, so the fix is try-with-resources, which closes the stream on every exit path. While I am in the loop, I also fix the read. It passes pos as the offset into a fresh buffer of length avl, which is wrong once pos is nonzero. It also ignores the count that read returns. I will read into offset 0, stop on a negative count, and build the string from only the bytes actually read.

The test has to show that no descriptor points into the savecfg folder after the scanning calls. The approach is to walk /proc/self/fd and read each link. A descriptor can close between listing and reading, so an IOException on one entry is skipped. The link targets are resolved paths, so I compare against cfgDir's real path rather than its given path. Platforms without /proc are skipped through an assumption instead of failing. I write several files that all match "name arrA", check that getSavedCfgFile still picks cfg1.cfg, run deleteCfgFiles with false, and then expect the open list to be empty.